Media downloaded from different web addresses overwrite each other in the cache whenever their URLs end in the same file name. One page can then show another page's image or video. Each distinct address should keep its own cached file while the original file name is preserved.

Right now WebMediaDownloader writes every download straight into the "web_media" folder under the cache dir. The file name is the URL's last path segment, or "media" when there is none. So two different URLs that end in something like "image.jpg" both land in the same file. The later download silently replaces the earlier one, and any Media still pointing at the old File gets the wrong content. URLs with no last path segment all collide on "media".

I want to keep the real file name, since extensions probably matter to whatever consumes Media. So I'll nest each file in a subdirectory named after a SHA-256 hex digest of the full URL string. A hash gives a fixed-length name that is valid on the filesystem. Sanitizing the URL instead would be messier and could still collide. Re-downloading the same URL still overwrites its own file, which is fine. A test should fetch two URLs with the same last segment and assert that both files exist with distinct contents.